MainActivity's requestUser creates a local alias of the activity just so the Facebook user-request callback can pass a Context when showing the error toast. This is needless clutter. The callback should refer to the enclosing activity directly, with toast behaviour unchanged.

In requestUser I currently declare a final local, activity, set to this, only so the anonymous Request.GraphUserCallback can hand it to ToastHandler.showToast with R.string.facebook_error. That happens in two places: the branch that falls through after checking the response, and the branch where the session is not active. Inside an anonymous inner class a bare this means the callback, not the activity. Java's qualified form, MainActivity.this, already names the enclosing instance without the extra local. So I drop the local and use MainActivity.this at both call sites.

The toast still gets the same activity instance, so behaviour does not change. The popToRoot call and the LoginFragment check on stack.peek() stay as they are. Other small cleanups are going in alongside this, like simplifying a ternary in MessageHandler.isProgressShown and inlining the variable in LoginFragment.newInstance. None of them needs a new test. The existing flows that show the Facebook error toast just need to keep working.